ConfigResultConsumer depends on unclear, unreadable library aliases for its consumer interface and for completion handling. It also reads the bundle through a method accessor. It should use the standard RxJava 3 types, like the other config classes, so the code is readable and compiles against the real libraries.

Right now ConfigResultConsumer implements an opaque interface named o000Oo00_2<Any>. It casts the payload to ConfigBundle. In debug mode it logs bundle.content(). It then hands tail.putObject(key, bundle) to an unclear static helper with null, ConfigLoadedCallback.instance and the flag 1. That helper is probably a subscribe wrapper that passes the callback as the completion handler and leaves the error handler as a default. BackPressListener and ApiSessionManager are moving to io.reactivex.rxjava3 Consumer and Disposable, so this class should match them.

I'll implement Consumer<Any> and replace the helper call with subscribeBy(onComplete = ConfigLoadedCallback.instance) from the RxJava Kotlin extensions. That assumes putObject returns a Completable-like type and that the callback can be used as a completion action, and I still need to check both. The bundle's content is probably now a contentConfig property rather than a method, so the log line reads that instead. I still need to confirm ConfigBundle exposes it. The decoded store key stays untouched. A test should check that accepting a bundle writes it under that key and that ConfigLoadedCallback runs once the write completes.